Several fragments still wrap `context` in a `(Context)` cast when they pass it to the `WebLauncher` login helpers, and some wrap `getRefreshableView()` results in `(ListView)` casts. These casts are redundant and produce IDE and lint warnings. The casts should go, with behaviour left exactly as it is.

In `CloudChainCommunityValueFragment`, two places write `WebLauncher.launchLogin((Context) context)` when the user is not logged in. One is the group item click handler. The other is the create-group button handler. The neighbouring call `CreateIMGroupActivity.invoke(context, ...)` already passes the same `context` field with no cast, so the field is probably already typed as a `Context`, and the cast does nothing except add a warning. Removing it leaves the generated call identical. The logged-in branches stay unchanged, and so does the two-second double-tap guard described in the comment.

The same pattern appears in the other fragments. `QCMainFragment` and `LogisticsSelectIdentityFragment` have it in their `toLogin` calls. `BusinessValueListFragment` has it in its `gotoLogin` calls and again in `(ListView) pullToRefreshList.getRefreshableView()`. That last cast is only redundant if the pull-to-refresh list's type parameter already makes `getRefreshableView()` return a `ListView`, which I still need to confirm. There is nothing behavioural to test. The check that matters is that everything still compiles with no new type errors.